The Becker blind only builds a button-press command list when the command is exactly "Down" or "Up". Callers that pass the uppercase forms "DOWN" or "UP" get JSON with no command list at all, so the blind never moves. Both spellings should produce the same press-and-release sequence. The Valor blind's command builder needs the same treatment.

Today the Blind command builder switches on the command string. "Down" and "Up" each append a press at offset 0 and a release at 0.5 s, paired with the reply the device is expected to send. Any other string, including "DOWN" and "UP", falls into the default branch. That branch still returns the JSON, so nothing fails visibly, but the command list is empty. Some callers probably pass the uppercase spelling; a grid or multi-channel test expecting "UP"/"DOWN" reports hints at that.

I could normalise the argument with equalsIgnoreCase or toUpperCase before the switch. That would also accept spellings like "down", though it would not change what reaches setCommand. Adding explicit case labels for "DOWN" and "UP" is narrower. Each label keeps the name passed to setCommand as "Down"/"Up", so the JSON stays the same for both spellings. I'll update the default-branch comment to match. In BlindValor I do the same thing by adding "UP"/"DOWN" labels beside the UP/DOWN constants. I also make BlindActivityValor qualify those constants as BlindValor.UP/DOWN. A test should check that both spellings yield identical two-step command lists and that an unknown command still yields an empty list.